The weather provider's age and scoring calculations wrap the result of Math.abs on a long difference in an explicit cast to double before dividing by a double constant. That cast is redundant: the division already promotes the value. It clutters lines that are already dense and triggers redundant-cast warnings in static analysis. The same cleanup is going on across the codebase. The wanted outcome is these expressions without the needless casts, with exactly the same numeric results, so the staleness and distance scoring behave as they do today.

In the data set lookups, each loop computes dHoursSinceLastUpdate from the absolute difference between oDS.lastUpdate.getTime() and iNow, and the reference date path computes dHoursSinceRefDate the same way from oWD.date.getTime(). The first feeds the greater-than-3.0-hours check that collects sets for removal. A fifth of the second is a score term. Both apply a (double) cast to a long returned by Math.abs and then divide by (1000.0 * 60.0 * 60.0). That divisor is a double expression. Java's binary numeric promotion already widens the long operand to double before the division, so the cast does nothing. The result is a floating-point division either way, not an integer one.

I'll drop the cast in the four places it appears and leave the parenthesised divisor alone. It is the divisor being a double literal product that keeps the division floating-point. If someone later rewrote it as an integer constant such as 3600000, removing the cast would silently turn this into integer division and truncate hours. So the double literals must stay. Widening a long to double may lose precision for huge values, but that happens with the explicit cast too, so behaviour does not change. The absolute value still makes future-stamped sets age, as the comment says.

The same cast cleanup is going on in other classes. This file only needs these four expressions touched. A test should check that a set updated 30 minutes ago yields 0.5 hours, not 0. It should also check that one stamped over 3 hours in the past or future still lands in the dying list, and that the 0.8 + 0.5 + 0.4 = 1.7 example score is unchanged.